The e-invoice request dialog and the email-alerts region screen should pre-fill the user's notification e-mail address. Today they seem to get the profile's display name instead, so an e-invoice request can go out with a name where an address belongs. Both screens should show the notification e-mail, the e-invoice request should send that address, and tests should guard this.

`UserNameUseCase.mapApi` takes the full `UserProfileDataDTOModel` from `getUserProfile` and returns only `name`. It falls back to "" when the profile or the name is null. The e-invoice dialog's `emailTxt` and the region screen's `emailInput` are probably filled from `getUserName`, so they end up holding the user's name. The smallest fix is to read `notificationsEmail` in `mapApi` and keep the same null-to-"" fallback. I'll update the comments to match. I'm keeping the class and the `getUserName` name because renaming them would touch every caller. The name is now misleading, though, so the callers still need a look to confirm that none of them really wants the display name.

The tests should check this from the user's side. In the first test, the user has `notifications_email` set to bills@example.com. Ticking `eInvoiceCheckBox` should open a dialog whose `emailTxt` shows that address. After ticking `agreementCheckBox` and pressing `requestBtn`, the stored subscription under 101/e-invoice should have that e-mail. In the second test, the region screen's `emailInput` should equal the stored `notifications_email`.